Dates in the sales, purchase, stock and settlement screens show up as raw ISO strings such as "2026-02-01" rather than in the user's locale. The sales catalog search also shows nothing at all when it finds no results. Dates should be formatted for the locale, and an empty search should say that nothing was found.

In the sales screen, the unbilled delivery notes row builds its "delivered on" text from `note.issueDate?.toString()`, so users see the ISO form. Other screens have the same problem with due dates, exchange-rate dates, stock count dates and the stock start date. I'll pass the date through `UiCommon.formatDay(it, locale)`, the same helper the other screens use, so days read the same everywhere. I keep the null-safe `let` and `orEmpty()` so a missing issue date still gives an empty argument instead of the text "null".

Separately, when the catalog load succeeds with an empty list, the screen shows neither an error nor any rows. I'll add a check for a `LoadedState` whose list is empty and show the `purchase_none_found` string in that case. A failed load still goes to `errorLabel`, as it does now. The sales jobs test should check that the delivered-on string contains today's date formatted for the device locale.